The organisation form can believe it has a business licence picture when it does not. If the user opens the camera and then cancels, or picks a gallery picture that cannot be read, the form may still let them submit, and it can report "上传成功" for a picture that was never prepared for upload. Only a picture that was actually captured or picked and could be read should count. Likewise, when the form is cleared, the business start and end dates should be cleared too, not left behind. Without this, a submission can carry a missing or stale licence or dates.

Today the camera branch of chooseItem sets licenceUri to the licencePath file before it starts the capture, so that onActivityResult has something to fall back on when the camera result carries no data. onActivityResult only acts on RESULT_OK, though, so a cancelled capture leaves licenceUri set even though nothing was taken. Whatever decides whether submit is allowed probably reads licenceUri, so the form behaves as if it has a licence. In the RESULT_OK path for request code 7, the business licence URL is dropped at once. The code then takes the gallery uri or the pre-set one and tries to compress it into licencePath. If compression fails, it still points the preview at the raw uri, shows the success toast and calls showLicencePreview(true). Submit and recognition upload the licencePath file, so the preview and the upload can disagree.

I want the camera branch to pass the licencePath uri straight to startCameraCapture without touching licenceUri, so that a cancelled capture changes nothing. In onActivityResult, I take data.getData() when it is present and otherwise the licencePath uri, since that is where the camera was told to write. Only when ImageUtils.compressImage succeeds into licencePath do I drop the old URL, set licenceUri to that file, update the image, toast and show the preview. A failed read or compression now leaves the old state alone, including any earlier valid licence.

Keeping the fallback through a field set at capture time would keep the cancel problem. Deriving it from licencePath at result time gives the same uri without that side effect. For a camera result with no data, the compression reads from and writes to the same path, as it effectively did before. That is worth a quick check in compressImage, but it is not new.

Separately, the clearing branch nulls the text inputs, but the date fields have no watchers, so organDetail still holds the old businessBegin and businessEnd. I clear both there explicitly.

A test should cancel a camera capture, fill another field, and check that input_pre_layout stays disabled. It should then pick a gallery file that does not exist and check that submit stays disabled and add_photo stays gone.